On the forgot-password screen, tapping the security question field before the question list has loaded starts a request and then opens the popup after a fixed two-second wait. If the network is slower, the popup opens with an empty or stale list. If it is faster, the user waits for no reason. The popup should open as soon as the questions arrive, and not at all if the screen has been closed by then.

Right now the `questionTv` click handler checks whether `questions` is empty. If it is, it calls `getQuestionData()` and posts `initPopWindow(it)` through a `Handler` with a 2000 ms delay. The popup reads `questions` at the moment it opens, so it shows whatever has loaded after two seconds, which may be nothing. The request callback already replaces `questions` with `it.data` when the result is non-null, so that callback is the natural moment to open the popup. I'll store the tapped view in a private nullable field, `pendingQuestionAnchor`. In the load callback, right after `questions` is set, I read the field, clear it, and call `initPopWindow` if there was an anchor and `isFinishing` is false. That also stops a popup from being attached to a dying activity. The posted runnable goes away, and with it the `Handler` import. Clearing the field before opening means a later load for another reason won't pop the list up unexpectedly.

There are edge cases. Repeated taps while loading fire extra requests, but only the first load to arrive opens the popup, because the anchor is cleared there. A null result leaves the anchor pending until a later successful load, which probably needs a look at how failures are reported. A test should check that the popup opens only after the data is delivered, opens exactly once, and stays closed if the activity is finishing.